Our screens update their views directly inside Retrofit callbacks, but the client setup never says which thread those callbacks run on; it relies on the library's default. Callbacks from both the app server and the push-message service should always arrive on the main thread.

The private retrofit(baseUrl) helper builds every service. It uses a plain OkHttpClient and a lenient Gson converter, and it sets no callback executor, so the thread that onResponse and onFailure run on depends on Retrofit's platform default. I would rather state that choice once, here, than trust the default to hold. I also don't want to wrap each screen's callback in runOnUiThread: that spreads the rule across every caller and is easy to forget in new code. Both base_url and firebase_base_url pass through this helper, so one callbackExecutor that posts to Handler(Looper.getMainLooper()) covers both. A new Handler per post is cheap, so I won't cache it. I'll add a sentence to the object's KDoc so the promise is written down.

Synchronous execute() calls ignore the callback executor, so any code that calls them off the main thread behaves as before. onFailure, including failures from cancelled calls, now lands on the main thread just like onResponse. A Robolectric test against a mock server should enqueue one successful call and one failing call, then assert that Looper.myLooper() is the main looper inside both callbacks.